The admin command classes are hard to read and maintain because the types and helpers they use have opaque names. LoginCommand, for example, extends a base class called $129, implements $114, takes a $165 request, and calls $171 for session tracking. Nobody can tell from those names what the parts do. I want the login command, and the other admin commands, to use clear, descriptive names for their base class, the command interface, the request type, the session store and the reply helpers. The names should be the same across the package, and login behaviour must not change.

Today LoginCommand reads a user and password from the request's argument vector. It answers "1 Syntax Error" if they are missing. It compares the password with a stored admin password from $129.getStoredPassword(). If none is stored, it saves the given one through $129.setStoredPassword, and an IOException there is caught and ignored. On a mismatch it checks the password against the Root entry from $129.getProperty and, if it matches, clears existing logins through $171. It then denies access. A matching password is refused if ROOT_SESSION is already logged in; otherwise it logs in, replies "0 OK" and writes a log line. All of that works. The only problem is the names.

I'll give the pieces names that say what they are. The base class becomes AdminCommandSet, the interface AdminCommand, the request type Request, and the session holder AdminSessions. The reply helper becomes replyStatus. The password accessors become readPassword and writePassword, and the Root lookup becomes readFirstLine. I'd rather rename in place than add wrapper methods under the new names, because wrappers would leave two vocabularies in the package. The sibling commands (ShowFieldsFile, LoadFields, LoadStopTerms, LoadFormatTemplate, LoadUrlFile, SetAdminPassword) need the same treatment, and so do the catalog types they import.

Renaming reaches past this file. The base class must declare replyStatus and the password methods under the new names. The session class, the request type and the interface have to be renamed together, or nothing compiles. The Root lookup needs a careful look: readFirstLine is a different kind of name from getProperty. I have to confirm it returns the same value for ROOT_USER, including an empty string rather than null when nothing is set, since the code calls equals on the result. The argument fetch in this file should also be checked against the request method's new name.

Tests should pin down behaviour that must stay the same:
- a missing argument gives "1 Syntax Error";
- the first login with no stored password saves it and succeeds;
- a wrong password gives ERROR_ACCESS_DENIED;
- the Root password clears existing logins but still replies access denied;
- a second login gives ERROR_ALREADY_LOGGED_IN;
- an empty password is denied.